Each Robolectric screen test in the app wires up its own fake backend and session handling. Some tests (calendar, library, six-yao, bu-fa) reach into a helper object that lives in the six-yao test package, call it from a per-class @BeforeClass, and qualify every server URL, login and toast lookup through it. The "me" screen tests use a different setup borrowed from another test class. The tests should share one common base for the fake server, signing in, reading the last toast and waiting on async results. That way a new screen test gets the backend simply by extending it, with no cross-package borrowing.

Right now CalendarTest declares a companion object with a @BeforeClass `server()` that calls `MoreTestEnv.use()`, imports `MoreTestEnv` and its `waitFor` from `cn.bmob.sixYao`, and builds expected URLs as `MoreTestEnv.server.baseUrl() + "date/index/"`. The same boilerplate is copied into LibraryTest, SixYaoTest and BuFaTest. MeScreensTest instead delegates its lifecycle to `MeTabTest.startBackend()`/`stopBackend()` and calls `t.waitFor` and `t.signIn` on a `MeTabTest` instance. So there are two parallel harnesses. A calendar or library test depends on a class inside the six-yao test package just to get a server.

I'll give every such test a common superclass, `testutil.AppTest`, that owns the server lifecycle and exposes `server`, `signIn(phone, vip)`, `lastToast()` and `waitFor`. With that, CalendarTest just extends `AppTest()` and drops its companion, the `BeforeClass` import and both `MoreTestEnv` imports. Its three URL expressions become `server.baseUrl() + …`, and the assertions themselves stay as they are: the date page's load URL, the `android` JS interface, the two-step back behaviour and the same-host link check. A base class beats a JUnit rule or a further shared object here. Kotlin members of a superclass read unqualified, which is what the existing call sites want, and the start/stop can live in one place.

The other test classes need the same conversion: `MoreTestEnv.login` becomes `signIn`, `MoreTestEnv.lastToast()` becomes `lastToast()`, and `MeApi.rows(MeTabTest.server, …)` becomes `MeApi.rows(server, …)`. MeScreensTest still keeps a `MeTabTest()` instance for `t.start`, so that helper probably still needs a look. I also have to decide whether `MoreTestEnv` and the MeTabTest backend statics can be retired once nothing references them. For CalendarTest, the check is that the date tab still loads from the base server URL. If the base class's server address differs per instance rather than per class, the baseUrl comparisons must still line up with what the app was configured with, so the base needs to set the app's endpoint before each test hosts a fragment.